When the cache store runs in memory mode (mode 1), loading all cache results sorted still reads only the database. It ignores the entries kept in memory. Callers in that mode need the namespace's in-memory entries returned newest first, in the same form the DAO path gives them.

Right now loadAllCacheResultsSorted always calls dao.loadAllEntries for cacheNameSpace and builds its list from those rows. In mode 1 the live data sits in memoryCache.entries instead, so this path probably returns nothing useful. I want mode 1 to take a copy of the entries for this namespace while synchronized on the map. Then, outside the lock, it sorts them by lastUpdatedTimeMs descending, which should match the DAO order. Each entry is read the way resolveSuspending reads it: a String goes through cacheEntryParser.parseCacheEntry, and any other value is used as is. The result is wrapped in MemoryCacheEntry2 along with the timestamp and lifetime.

When a String fails to parse, I drop it from the result and remove its key from the map under the lock, so it doesn't keep failing. I parse outside the lock so the parser is never called while the map is held. Tests should check the descending order, that only this namespace's entries come back, that non-String values pass through as they are, and that an unparseable entry is both missing from the result and gone from the map.